When a user picks a city option containing "全" (the "all" choice), the address label drops the province rather than the city. The result is a label missing its province level, or empty. The label should keep the province and omit only the "全" city choice.

In the address-picker result handling, I read cityAddr, proAddr and areaAddr from the intent. When cityAddr contains "全", the code clears proAddr. The comment describes the same thing. The label is built from the province down, using as many non-empty levels as it finds. Clearing the province therefore removes the first level, which is probably why the label comes out wrong or empty while the meaningless "全" city would still be shown. The fix is to clear cityAddr in that branch, matching how an area containing "全" is already dropped.

PublishActivity1 has the same logic, so it needs the same correction and an updated comment. A test should cover a province with a "全" city, where the label is just the province. It should also cover a province, a real city and a "全" area, giving "province/city". Another case is a "全" city with a real area; the current joining may produce an odd result there, so it still needs a look.